The join and leave request models use names that do not match what they carry. DeviceSettings holds the channel id in cameraId, the self uid in title, the audio and video publish switches in autoFocus and flash, the room password in format, and the heartbeat values in minFps and maxFps. Options carries the conference id in timeout. CallOptions reports success through enabled. Code that fills these models or reads join results is hard to read and easy to get wrong. I want every field named for what it actually carries, with join and leave behaviour left as it is.

When ConfRequestHandler builds a join, it reads a DeviceSettings object and turns it into a state number and a JSON config for MtcConf.Mtc_ConfJoinRoom. The state starts at 2 plus 1. It gains 8 when autoFocus is set and 4 when flash is set. The caller in JRTCChannelImpl fills autoFocus from publishLocalAudio and flash from publishLocalVideo, so those bits mean "publish audio" and "publish video". The same pattern runs through the config. MtcConfCapacityKey comes from orientation. The channel token comes from format, which holds the password. The quality grade comes from bitrate, which holds maxResolution. Smooth mode comes from fps == 1. The heartbeat time and timeout come from minFps and maxFps. The frame rate comes from quality, the resolution info from encoder, and the default bitrate from maxPending. The channel uid is title, and the channel id passed to the join call is cameraId.

Leave works the same way. Options.flags picks between Mtc_ConfLeave when it is 0 and Mtc_ConfCancelReservation when it is 1. Options.timeout holds the conference id, and it is narrowed to int in both calls.

None of this is a logic fault. The fault is that the field names describe a camera and encoder, not a conference join. That is why the caller needs comments saying the names should be taken as they stand. I rename the fields for what they hold. In DeviceSettings: channelId, channelUid, publishAudio, publishVideo, capacity, password, qualityGrade, smoothMode, heartbeatTime, heartbeatTimeout, frameRate, resolutionInfo and defaultBitrate. In Options: confId and leaveType. In CallOptions: success, confId, requestId and text.

I could keep the old fields and add getters or aliases with clear names. That leaves two names for each value, and the misleading one stays usable. A plain rename lets the compiler find every use.

Here the handler only swaps identifiers. The bit values and the conditions stay as they are: the -1 checks on the heartbeat fields, the 0 checks on defaultBitrate and aspectRatio, and the smoothMode == 1 test. The JSON key strings stay too, and so do the argument order of Mtc_ConfJoinRoom and the int narrowing of the conference id in leave. Fields that were already accurate keep their names: width, height, aspectRatio, mirror, role and extraState. leaveType should stay package-private, as flags was, so only code in this package can set it.

Other code has to move with this. In JrtcModels, the DeviceSettings and Options fields change. In CallOptions, the fields and constructor parameters change, and its doc comment now refers to confId and text. In JRTCChannelImpl, the join mapping and the leave path change, it reads callOptions.success and callOptions.confId, and its now-pointless comments shrink. The test's joinBob, leaveBob and tearDown change as well. Other files probably read CallOptions.enabled, timeout or name, or set Options fields, and those still need a look. A full build will catch any that are missed.

The instrumented test should pin the behaviour down unchanged. Bob joins with publishAudio and publishVideo set and a given capacity. The test asserts joined.success and keeps joined.confId. Leaving with that confId and leaveType left at 0 should return success. The channel join path in JRTCChannelImpl should still reach state 1 and log the conference id it got back.